Burst frame numbers are derived from an 8-bit packet sequence. In long calls, once that sequence wraps, the numbers no longer continue in order. Jitter buffering and the pending-burst buffering before a call is committed can then misorder or mishandle audio. Frame numbering should keep increasing across the wrap.

Today both the active-call path, which feeds jitterBuffer, and the pre-commit path, which buffers into pendingBursts for the pending talkGroup, compute base with lookupCache.expand(pkt2.sequence). Each burst then takes three consecutive frame numbers from that base. My reading is that expand is probably a plain mapping from the 8-bit value. It does not remember what came before, so when the sequence rolls over the base falls back instead of moving forward. I still need to confirm that in the cache class.

I want the cache to track the last extended value and return the continuation nearest to it, and both call sites should use that one method. Handling the wrap inline at each site would duplicate the logic, and the two paths must agree, because bursts buffered before commit carry on into the active call. I need to think through late or duplicate packets that arrive just behind the current position, and whether the state resets when a new call starts. I should also check whether expand still has any other callers. A test should feed sequences across the wrap (for example 254, 255, 0, 1) and assert that base keeps increasing. It should also check that a slightly late packet maps just behind the current position rather than a full cycle ahead.